When someone opens the regions link from outside the app (cold, through the splash) and picks an area, for example Athens and then Kypseli, the app should land on a single home screen that delivers to that area. Today, picking an area from the link's screen seems to start more than one home: the one carrying the chosen area and another started as the screen closes for the link. The user can end up on a home without the area, or with a duplicate in the back stack. Choosing an area from the link should leave exactly one home, showing "Delivering to Kypseli".

In RegionsActivity, once an area is chosen, the screen starts the home with the area in "extra_area" and then calls finish(), so the regions screen stays out of the back stack. When the screen was opened from the regions link, its intent still carries "extra_is_deep_link". The comment I am adding rests on my reading that finish() for a deep-linked screen starts a home, so the link does not leave an empty task. If that holds, this screen starts two homes: its own with the area, and a plain one from finish(). That is probably the duplicate. I still need to confirm it against the base activity's finish handling.

The smallest fix is in RegionsActivity. It has already started the home the link needs, so before finishing it can drop "extra_is_deep_link" from its own intent with intent.removeExtra, and finish() then has nothing to add. I prefer this to changing the shared finish logic. Other deep-linked screens probably still need that fallback when they close without starting anything. Starting the home with flags that would swallow a second one is another option, but it only hides the second start and does not stop it. Adding to the comment keeps the reason next to the call.

Edge cases to think through. Backing out of the regions screen without picking an area should still get the fallback home, and it will, because the extra is only removed on the path where an area was chosen. Picking a country first and then a sub-area (Athens, then Kypseli) must not start anything at the first step. So the test has to check every activity started, not just the last one.

The test, anAreaPickedFromTheRegionsLinkStartsOneHomeWithIt, opens the regions link cold through NotificationHandlingActivity. It waits for "Athens", then taps the clickable rows for Athens and then Kypseli, walking up from each text view to the parent that has a click listener. It gathers every next started activity from the regions screen and asserts the list is exactly one ExploreShopsActivity. Then it builds that home from the started intent and waits for "Delivering to Kypseli", so both the count and the area are pinned.